Several local variable names in the spectral-library code are misleading or misspelled. In the routine that builds a library from predicted spectra, the map, the chosen spectrum and the ion list are named as if they were decoy or reversed data, yet they hold ordinary predicted spectra for the real peptide. The decoy-shuffling routine uses a leftover `temp_` prefix. Related code has similar problems: `deep`, `experimantal`, `productedList`, `protDir`, `clustfile`. These names mislead anyone reading or debugging the code. They should describe what the values actually are, and behaviour must stay exactly the same.

I start with the routine that turns a Prosit library into a new library. It loads the result of getPredSLib into a map called predDecoyLib. For each peptide/charge key it looks up a list, and from that list it picks the MS2Spec with the smallest nd as decoyPredSpec. It then computes ion m/z values with LabeledMass.getIonMz into revIonsMZ. Nothing here builds decoys or reverses sequences. The ions come from pept itself, and the spectrum is the predicted one for that exact key. The "decoy" and "rev" labels suggest a reversed or shuffled sequence, so a reader would expect intensities to be mapped onto a different peptide than the one written to the Name line. I rename these to predLib, predSpec and ionsMZ. The code already uses names like predList and typeIntensity, so the new names fit what is there.

In the decoy-writing routine, temp_aa2code holds getAACode(pept), and it indexes both len_cs_peptIndices and currentIndex. The prefix is noise, and it is confusing because a real `temp` variable nearby is used in the comment replacement. Plain aa2code is clearer. The post-increment on currentIndex and the index order [aa2code][pept.length()][charge] stay exactly as they are. Only the name changes.

I also considered leaving names alone and adding comments. But comments next to a name like decoyPredSpec would contradict the identifier, and that is worse than fixing the name. I'm not touching output strings either. "prositLib.size() " in the println stays as it is, because it describes the source file and may be what someone greps for in logs.

The same cleanup applies to nearby code. In Calrato, uniprot_calrato_library becomes target_calrato_library, which matches the TargetLib parameter key and its use as the target search library. The local `deep` becomes `calrato`. In Decoy.retainBY, protDir and clustfile become sourceDir and libFiles. In PredSpectrum.getSimilarity, the misspelled experimantal parameter and productedList get corrected. The Calrato field is package-visible and CalratoTest reads it, so the test assertion must use the new field name. I should also search the project for any other reference to uniprot_calrato_library, including the parameter-parsing code and validateParams.

Since this is a pure rename, the tests should confirm that nothing changed. The parameter-file test should still find "a.msp" in the renamed target library field, with left13C at 0 and right13C at 3. For the predicted-library routine, a small fixture comparison would be useful: the same input library and Prosit file should give byte-identical output, including Num peaks and the written peak lines.